Version checks compare version strings as floating-point numbers, so "2.10" counts as older than "2.9", and three-part versions like "1.2.3" fail to parse. This breaks the plugin-update, stored-server-version and minimum-version launch checks. Versions need comparing component by component.

Three places compare versions by parsing the text after a 'v' (or after dropping the first character) as a float or double. The splash screen's check on the stored server version does this. So does PluginVersionCheck.isNeedUpdate, and so does the minver gate in ActionLauncherImpl. Treating "2.10" as the number 2.1 puts it below 2.9. Any version with two dots throws a NumberFormatException. In the splash and launcher paths that exception is caught and the check is skipped. I put one shared helper in CommonUtils that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". The helper returns -1, 0 or 1.

I keep the failure behaviour the same. A part that is not a number still throws NumberFormatException, so the callers' existing catch blocks behave as before. I trim both the whole string and each part. Each caller only needs `> 0` in place of its float comparison, and the comments need rewording. PluginVersionCheck and SplashActivity now import CommonUtils. Tests should cover "2.10" vs "2.9", parts of unequal length, equal versions, and a part that is not a number throwing.